The codebase keeps several interfaces of its own for one-argument and two-argument callbacks, with different names in different places. Java and Kotlin callers have to cast between them, or wrap one in another, to pass callbacks across module boundaries. Every callback should use the standard Kotlin function types, so lambdas pass straight through.

Right now ContentInvoker implements the project's BinaryCallback. It stores onRender and onDismiss as UnaryCallback and leadingContent and trailingContent as BinaryCallback, while onClick and onLongClick already use kotlin's Function0. So one class mixes the standard types with our own. The same split shows up elsewhere. ContextElement.fold takes a BinaryCallback. ActionTask casts its slots to UnaryCallback. The Kotlin side uses further aliases, UnaryFunction, BinaryFunction and TwoArgFunction. I want to replace these with Function1 and Function2 everywhere, not add adapters, because the Compose and coroutine APIs we call expect the standard types anyway.

In ContentInvoker this only changes field and constructor parameter types and the implemented interface. The constructor order stays the same, and index is still not stored. Every call site that builds a ContentInvoker, and everything that reads these fields, probably needs to be checked for types that still mention the old names. In Kotlin files the casts become Function1<Any?, Any?> and Function2<Any?, Any?, Any?>. A test should build a ContentInvoker from plain Kotlin lambdas, call it through Function2.invoke, and check that the captured callbacks are the ones used.